The login screen prefills the saved password from preferences, where it sits as plain text. Saved passwords should now be kept only in encrypted form, and the login screen should still prefill the real password so returning users are not made to retype it.

Right now `LoginActivity` reads `shared_preferences_login_pwd` with `PreferenceHelper.getString` and puts that value straight into `passwordEdit`. The other places that save or clear the password are moving to a separate `shared_preferences_login_pwd_encrypt` key that holds an encrypted value. So this screen has to read that new key and pass the value through `PasswordManager.getInstance().getDecrypt` before showing it. If it kept reading the old key, it would miss anything saved after a reset.

I use a new key instead of reusing the old one because old entries are still plain text. Sending them through decryption would probably give garbage or fail. The cost is that users who upgrade lose the prefilled password once. I still need to decide whether the old plain-text entry should be removed or migrated somewhere.

There are two inputs to watch. The first is null, when nothing is stored. The second is an empty string, which `AddNameActivity` writes on conflict. I need to check that `getDecrypt` copes with both and yields something `setText` accepts.

A test should cover two cases. A password saved through the encrypt path must come back unchanged in the field. A missing or empty stored value must leave the field blank without crashing.